Clean up the trade-home Robolectric test class. Every test currently streams all log output to stdout, which buries real failures in noise. The logged-out favourite test builds its detail intent differently from the rest of the suite. The class comment also understates coverage, since the detail-page tests exercise removing a favourite as well as adding one.

Right now `setUp` sets `ShadowLog.stream = System.out` before creating the `TestServer`. That looks like a leftover from debugging, and it turns every run into a wall of log output. Dropping that line is enough. Nothing in the assertions reads the stream, so it has no effect on what the tests check. I'd rather not leave the line in behind a comment, because then someone is likely to switch it back on.

In `aLoggedOutFavouriteAsksToLogInAndSendsNothing` the intent is built empty and then given `setClassName` with a hard-coded package string "cn.landania.app". That ties the test to the package name. I'll use the `Intent(context, TradeDetailActivity.class)` constructor with `RuntimeEnvironment.getApplication()` instead and keep the `id` extra of 11. The test's behaviour must not change: it waits for `price_average` and then asserts that a logged-out favourite prompts for login and sends no request. Finally, the class Javadoc should say that the detail page both adds and removes a favourite, which is probably covered by another test in this class.